The weighted match-constraint loop in ChainConstraints is hard to follow because its locals have numbered names. `totalWeight2` sits next to `totalWeight`, and `widget2` is the widget being visited. A reader cannot tell from the names what the second total means or which widget is meant. This matters most here, because the loop chooses between two weight totals and treats unset and zero weights differently. The wanted outcome is locals whose names describe their roles in the loop, with the solver's behaviour left exactly as it is.

The loop walks the chain's widgets and picks a total for the weighted rows. If the chain has undefined weights and no complex match weights, the total is `matchConstraintCount`, because every widget then counts as weight 1. Otherwise it is `totalWeight`. For each widget, a negative weight is handled by `hasComplexMatchWeights`: when it is set, the widget is held to zero size with an equality at strength 4 and skipped; when it is not, the weight becomes 1. A zero weight pins the widget to zero size at strength 6 and skips it. Every remaining widget after the first gets a row built by `setEqualWeights` that links it to the previous match widget, and then becomes `lastMatchWidget`. The only problem is the names. `totalWeight2` reads like a copy of `totalWeight`, and `widget2` hides that it is the widget currently being matched.

I'll rename `totalWeight2` to `matchTotalWeight` and `widget2` to `matchWidget`. These names fit the existing `lastMatchWidget` and the comments, which already speak of match-constraint widgets. I could try to remove the second total by folding the condition into `totalWeight` itself, but `totalWeight` may be read elsewhere in the method, so that would be a behaviour change rather than a rename. I'll leave it alone.

Every use has to be renamed consistently. That means the `weights[orientation]` read, both `addEquality` calls at strengths 4 and 6, the `startRight` and `endRight` anchor reads, the `setEqualWeights` argument, and the assignment to `lastMatchWidget`. Both names are scoped inside this block, so nothing outside it should depend on them, though a quick search is worth doing. Existing chain tests should pass unchanged. The ones that matter cover mixed negative, zero and positive weights, with and without complex weights, because they confirm both branches of the total and the skip paths still produce the same layouts.